The home-screen widget misbehaves when data is missing. If a subcategory has no key, the "try again" message is never shown to the user, so the widget silently does nothing. If the subcategory list or the article feed is missing or empty, tapping the widget or pressing Next can crash it. The widget should tell the user to retry and tolerate absent or empty data without crashing.

There are three separate problems in the widget provider. In the feed-fetching path, when `subKey` is null or empty, the code calls `Toast.makeText` but never calls `show()`. The toast is built and then thrown away, and an empty list is returned with no feedback to the user. The fix is to call `show()`. In the path that picks the first subcategory whose `designType` is "listing", the loop bound uses `subCategoryList!!.size`, so a null list throws before any iteration. Bounding the loop with `subCategoryList?.size ?: 0` makes a null list iterate zero times. The `!!` inside the loop then only runs when the list exists and has items. I could wrap the whole block in a null check instead, but keeping the loop and making it run zero times changes the least.

In the Next handler, an empty `mFeedList` makes `size - 1` equal -1. A position of -1 would match and call `onUpdateafterclick` with an invalid index. I add an `isNotEmpty()` guard so an empty feed falls through to the later branches. The next branch requires `size > 1`, so it does not advance. Whether the remaining else branch handles an empty feed cleanly still needs a look. Tests should cover a null subcategory list, an empty feed with Next pressed, and the toast appearing when the key is missing.